When JavaScript reads an element or property from a foreign (interop) object, the result goes through a small hand-written conversion. It turns Java null into JS null and turns strings, characters, bytes, shorts, longs and floats into JS values. Everything else passes through as it is. This conversion sits apart from the project's general rules for bringing foreign values into JS, so it may miss cases or drift from behaviour elsewhere. Foreign element reads should produce the same JavaScript values as every other path that imports foreign values.

Right now `ForeignObjectReadElementTypeCacheNode` reads a foreign value through the dispatched `InteropLibrary`. It calls `readArrayElement` when the index is a valid array index and the object has array elements. Otherwise, if the object has members and the key is not a `Symbol`, it calls `readMember`. Either result goes through a private static `importValue`. That helper maps Java null to `Null.instance`, `String` and `Character` to a `TruffleString`, `Byte`, `Short` and `Long` to int-or-double through `JSRuntime.longToIntOrDouble`, and `Float` to double. Anything else passes through unchanged. This is a one-off copy of logic the project already has for importing foreign values, and it is static, so it cannot cache or specialize.

I want to drop the helper and send both reads through the shared interop import node, `ImportValueNode`, using `executeWithTarget`. I'll keep it as a `@Child` field inserted when the node is created, alongside the existing `interop` child. That fits this node's pattern of holding its own dispatched library. I could instead fix up the static helper, but then it would keep drifting from the shared rules. One node is the single place that decides what a foreign primitive or null becomes in JS. I still need to check that `ImportValueNode` covers every case the helper handled: null, String, char, the narrow integers, long and float. Long is the one to watch. The shared node may treat large longs differently from `longToIntOrDouble`, perhaps keeping them as long or another representation. If so, results for values beyond the int range could change, and I should confirm that this is what JS interop wants. Boxed foreign values or other host objects may also now be unboxed where the old helper let them through.

Once the helper is gone, nothing in this file uses `Null`, so that import goes. `ImportValueNode` needs an import from the interop nodes package. The error branch for `UnsupportedMessageException`, `InvalidArrayIndexException` and `UnknownIdentifierException` still returns `defaultValue`, and the branch choice stays as it is.

Tests should read from foreign arrays and from objects with members. They should cover each primitive kind: Java null, a String, a char, byte, short, int, a long both inside and outside the int range, and a float. Each test checks that the JS type and value match what a foreign property read through the other interop paths returns. A non-primitive foreign object should also come back intact, and a missing member should still give the default value.